The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 18 and 26, so readers must recall which release each number means. The checks should name the Android release they gate on, with the same behaviour on every device.

The immersive-mode setup in UnityActivity builds uiOptions step by step. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at API 14 or higher, SYSTEM_UI_FLAG_FULLSCREEN at 16 or higher, and the immersive flags at 18 or higher. LocalAlarmReceiver only creates a NotificationChannel at 26 or higher. The comments ("4.0 above", "4.1 above", "API 18 above") do part of the translating, but the numbers stand alone in the conditions. The constants ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and O have exactly those values. Swapping them in keeps every >= comparison at the same boundary, so no device takes a different path.

I'm not adding a helper or moving the checks. A plain rename of the literal is the smallest readable fix and keeps the comments valid. Other SDK_INT comparisons in the project probably deserve the same treatment and need a look. Behaviour doesn't change, so a test needs only to confirm that the flags chosen and the channel creation are the same at API levels just below and at each threshold.